The restart panel lambda, DeckPanelLambda3, depends on home-grown layout types in the app.core package. These are ContentModifier, LayoutWeight, BoxMeasurePolicy, the ColumnLayout and BoxLayout helpers, and a Dp.compareTo call. Related dashboard and auth dialog bodies are moving to the real Compose types: RoundedCornerShape for the shape passed in, and the Compose weight and measure-policy types. Once that happens this class no longer lines up with its callers and with ComposeHelpers.restartButton. It should accept and pass the Compose shape type, use the Compose layout types throughout, and keep its narrow and wide button layouts unchanged, so the module compiles consistently.

Today DeckPanelLambda3 has a mode-2 constructor that takes a ContentModifier alongside the FaultDetailState, Callback and ThemeColors. When it composes, it casts this.second back to ContentModifier and hands it to ComposeHelpers.restartButton for both the RESTART and FIRMWARE_RESTART buttons. Below 320 dp of max width, and only when enabled, it stacks the buttons in a column built from ColumnLayout.measurePolicy. Otherwise it lays them out in a row, giving each button a LayoutWeight of 1. A later branch builds a centered box through BoxLayout.measurePolicy and stores the result as a BoxMeasurePolicy.

The need comes from the surrounding code. DashboardContent, DashboardContent2 and WeChatAuthDialogBody are switching their shape fields and constructor parameters from ContentModifier to RoundedCornerShape. Their box and column policies are moving to MeasurePolicy and ColumnMeasurePolicy, obtained from BoxPolicies and ColumnPolicies, and their Dp arithmetic is moving to DpMath. If this class keeps ContentModifier, the value it receives and forwards no longer matches what restartButton probably expects after its own update. The casts on this.second would then fail or stop compiling.

My approach is to mirror the sibling files rather than add an adapter or keep ContentModifier as a wrapper. A wrapper would leave two parallel representations of the same shape and would force conversions at every restartButton call. The concrete changes follow from that. The constructor parameter type changes, but the name contentModifier stays to keep the field assignments untouched. All four restartButton call sites cast this.second to RoundedCornerShape. The row weights use Compose's LayoutWeightElement with the same arguments: Math.min(1.0f, Float.MAX_VALUE), which is 1.0, and true for fill. The column policy comes from ColumnPolicies.measurePolicy with the same spacedBy(10), columnAlignment and flag 6. The box policy comes from BoxPolicies.measurePolicy with center and false, typed as the general MeasurePolicy because that is what the siblings use. The width check goes through DpMath.compareTo against 320.

The behaviour has to stay the same, so several details stay exactly as they are. The group keys 216544853 and 1234931010 remain the same. The end(true) then end(false) ordering remains. The argument flags remain: 100690950 for the column and 24582 for the row. The column still always passes true as the fourth argument, while the row passes this.enabled. The comparison stays strictly less than 320, so exactly 320 dp still picks the row. The weight-validation guard before the second row button is kept as it is.

Other work probably falls out of this. Any code that constructs DeckPanelLambda3 in mode 2 has to pass a RoundedCornerShape. The restartButton signature needs a look to confirm it now takes RoundedCornerShape. DpMath, ColumnPolicies and BoxPolicies need to exist with these signatures, and the other modes of this class need checking for leftover ContentModifier uses. I also have to add imports for LayoutWeightElement, ColumnMeasurePolicy, MeasurePolicy and RoundedCornerShape. The file also gains a ColumnScope import, although I see no use of it in these hunks.

For tests, I would compose the panel at a width just under 320 dp with enabled set to true and check that both buttons are stacked at full width. At 320 dp and above, or with enabled false, the buttons should share a row equally. The shape handed to the constructor should reach both restartButton calls unchanged. Crossing the threshold in either direction should swap the subtree cleanly, with no node-reuse errors.